The profile screen's binding class refers to its views by names that the parent binding it extends probably does not declare. Examples are titleText, editIcon, nameText, refreshLayout, countText and footerText, while the layout's views go by names like itemTitle, btnEditProfile, profileName and swipeRefresh. As a result the profile binding cannot build against its parent, and the profile screen is unusable. Every view reference should use the name the parent binding actually exposes. Tag clearing, click listeners, visibility flags and text binding must keep landing on the same views as intended, with no change in behaviour.

Right now ProfileBinding3 clears layout tags in its constructor and, in its rebind method, attaches click listeners, applies visibility and enabled state, and writes text. All of this goes through fields such as titleText, avatarContainer, settingsIcon, moreIcon, cameraIcon, nameText, avatarPhoto, followersText, reviewsText, headingText, subtitleText, imageOne and dividerBottom. Those fields come from ProfileBinding2, and the names ProfileBinding2 declares are probably the layout ids: itemTitle, profileImageContainer, btnSettings, menuItem, itemCameraIcon, profileName, itemProfilePhoto, followersCount, tvReviewPrimary and so on. The subclass and its parent therefore disagree on every one of these references, and the same mismatch turns up in the upload-profile, wallet and ship-product bindings.

The fix is a reference rename inside this class only. Each old field name gets swapped for the parent's name for the same view, and the logic stays as it is. I am keeping the dirty-flag masks, the adapter calls, and the order of calls within each block. The badge-visibility-before-text order on the count view is one example, and forcing the camera icon GONE on every full rebind is another. The listener fields, such as titleTextClickListener and editIconClickListener, keep their names because they belong to this class. Fields that already match stay untouched: appBar, tabContainer, toolbarTitle, headerLayout, overlay, ratingBar, bioText, locationText, websiteText, emailText and phoneText.

I could instead rename the fields in ProfileBinding2 back to the old names. But the parent's names follow the layout ids, and the other bindings are being brought into line with their own parents the same way. Changing the parent would push the mismatch into the layout and every other place that uses it.

The risky part is the mapping where the names give no hint. Several old-to-new pairs are not obvious: countText becomes lastTagText, headingText becomes itemWelcome, subtitleText becomes firstTagText, footerText becomes ivRatingText, imageOne becomes itemBackground, imageTwo becomes centralImage, and dividerBottom becomes verticalSeparator. A mistake here would still compile but would send text or visibility to the wrong view. So I work out each pair from what the view is bound to and where it sits in the constructor, not from how the names sound. The mapping also has to stay one-to-one, with no view bound twice and none dropped. The footer still gets the raw reviewsTextValue, null included, while tvReviewPrimary gets the display string. That difference has to survive the rename.

The other changed files still need checking so their names agree with their own parents. That includes the wallet binding's switch from mViewModel to viewModel and the ship-product binding's switch from viewModel to mViewModel, plus the included-toolbar binding type. I should also look at anything outside the binding classes that reached these fields by their old names.

A test should inflate the profile layout and build the binding, then set a model. It should check that the name text ends up on profileName and the count text and badge visibility on lastTagText. It should check that the heading and subtitle text and visibility land on itemWelcome and firstTagText, and that the raw reviews value reaches ivRatingText. After a full rebind, itemCameraIcon should be GONE, and with readOnly false, btnSettings, btnBack and btnNotifications should not be clickable.